The calendar image helpers in d_2 are reached through one-letter methods such as m, v, w, l, u, e and f. Every caller in the lock-screen, AOD and clock code has to guess what each call does. The wanted outcome is descriptive names for these entry points, covering both checking and requesting lock and AOD calendar images, with no change in behaviour. Readers should be able to follow the unlock and month-image flows without digging into d_2.

Today WelvaVikViewModel calls d_2.w(context) in two places: on user unlock, right after sendRequestRemoteViews(PageLocation.LOCKSCREEN), and at the end of another method that also sends that request. When the calendar is enabled, it guards d_2.v(context, "month") with d_2.m("calendar"). From how the call sites use them, m(design) probably answers whether the lock calendar image for that design still needs an update. v requests one image by type, and w requests all lock calendar images, since the calendar manager calls it when either "calendar" or "clock_calendar" needs updating. l, u and e are the AOD counterparts, and f returns the month bitmap for a design and a dark flag. I'm naming them needsLockCalendarImageUpdate, requestLockCalendarImage, requestAllLockCalendarImages, needsAodCalendarImageUpdate, requestAodCalendarImage, getAodCalendarBitmap and getLockCalendarMonthBitmap.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the view model, WelvaVikClockProvider, WelvaVikCalendarManager, WelvaVikCalendarEventPage and WelvaVikClockPage. The companion fields a, b and c get clearer names too, and any users of those still need a look. I'm keeping the call pattern as it is. That includes the check, request, re-check sequence, where the same needs…Update check runs again after the request. I'm not folding these into a single helper, because that would change the ordering. The existing tests should pass untouched. A useful addition would pin that unlock triggers the all-images request exactly once after the LOCKSCREEN remote views request.